Several outputs for MySQL 8 tablespaces come out wrong. DECIMAL columns whose scale leaves a partial group after the full 9-digit groups, such as DECIMAL(30,25) or DECIMAL(38,30), print a garbled fraction. FLOAT and DOUBLE values are rounded to a few significant digits, so 1234567890.12345 does not come back exactly. Generated DDL shows base64 blobs as column defaults and gives SPATIAL keys a prefix length. Rows read with an ibd2sdi JSON or a supplied table DDL should match the rows read with the tablespace's own SDI. All of these should be correct so dumps can be reloaded faithfully.

The decimal formatter in MySqlTypes reads the integer part and the fraction the same way, through formatDigits. That fits the integer side, where the leftover digits come first and the full 9-digit groups follow. The fraction is stored the other way round: full groups first, leftover last. With scale 25 or 30 the leftover group is decoded from the wrong bytes and the digits come out shuffled. I want a separate formatFraction that reads digits / 9 groups of 4 bytes, each zero-padded to 9 digits, and then the remainder using digitBytes[rest], padded to rest digits. I keep a bounds check on the byte array in both steps so a short buffer cannot overrun. The existing left-padding loop up to scale stays in place.

formatFloat and formatDouble use String.format with "%g". That gives six significant digits, which loses precision and can switch to exponent form. MyIsamDataParser already has private helpers that produce the shortest exact text through BigDecimal with stripTrailingZeros and toPlainString. I move that logic into MySqlTypes so InnoDB and MyISAM share one formatter, and the MyISAM private copies and their BigDecimal import go away. NaN and infinity still print NULL.

For SDI-derived DDL, TableFromSdi computes each index part's prefix from the element length. For a SPATIAL index (index.type == 5) that length is just the stored length, not a prefix, so the part should get 0. The base64 default text and the index page with id 0 in emp.ibd are probably handled elsewhere. I still need to check that the default is only emitted when it is a real printable value, and that a stray INDEX page with id 0 is not mistaken for the clustered index when the table comes from --table-ddl. Feeding --print-frm output back through --table-ddl-file also needs the parser to skip mysqldump's "--" header lines.

The tests should pin exact strings. For tb19 with --pk 2, check the DECIMAL(30,25) and DECIMAL(38,30) values. For tb15, check full float and double rows, including 1234567890.123456. For tb20, check a gbk column defined without a default. For sakila address, check SPATIAL KEY `idx_location` (`location`) with no prefix. Check that types_test gives identical output with and without the ibd2sdi JSON, and that emp gives the same rows through its own regenerated DDL. On the MySQL 5.7 side, the offices rows read through a printed .frm DDL should equal the rows read directly.